The PaymentService interface and PaymentServiceImpl use placeholder parameter names such as aLong and list. These say nothing about what callers pass in. The parameters should have meaningful names, such as an id or a list of ids, so the API is self-explanatory to readers and callers.

Right now getById takes a Long named aLong, and listById and listByIdAndType take a List<Long> named list. These are IDE-style default names. They say only the type, not the meaning: the values are payment identifiers. I'll rename them to id and ids in both the PaymentService interface and PaymentServiceImpl so the declarations match. Inside listById, the call paymentRepository.findAll has to take the renamed variable.

This is purely a naming change. Signatures, types and behaviour stay the same. The bodies still return null, and listById still ignores the repository result, so callers and overriding behaviour are unaffected. I'm not filling in those stubs here; that is separate work. Java parameter names are not part of the method signature, so no callers need to change. There's nothing new for a test to pin down beyond the project still compiling.